The view-binding code and adapters look up view ids through `R.ViewIds` instead of the standard `R.id` class, so in `ProgressDialogBinding.bind` the references to `download_msg`, `pb`, `title` and `tv_precent` fail to resolve. They should use the normal Android resource ids so the project compiles and the views bind.

In `ProgressDialogBinding.bind`, each child view is looked up with `ViewBindings.findChildViewById(rootView, id)`, where `id` comes from `R.ViewIds.download_msg`, `R.ViewIds.pb`, `R.ViewIds.title` and `R.ViewIds.tv_precent`. If one of those returns null, the code breaks out of the `missingId` block with that id held for the error. Android puts view ids in the nested `R.id` class, and `ViewIds` is probably not a real nested class of `R` here, so these references likely do not resolve. I could add some `ViewIds` alias instead, but that would only cover up the wrong name. Switching to `R.id.*` matches how every other resource lookup works.

The same wrong prefix shows up in many places: other `bind` methods, the `sViewsWithIds.put` entries in the `*BindingImpl` static blocks, the adapters' `findViewById` calls, and `PigTipDialog`. They all need the same fix, and I should search the whole project so none are left behind. The lookup order and the `missingId` break path stay the same, so a missing view still reports its id. A test should inflate the progress dialog layout, check that `bind` returns non-null views, and check that a layout missing `pb` throws an error naming that id.